The adapter that lists the companies which have viewed a user's resume is named ReadMyRessumeCompanyAdapter, with "Resume" misspelled. The typo spreads to every place that imports or constructs the class, including the MyJoobbeReadMyResume screen. It makes the class harder to find by search and looks careless. The class should be spelled correctly everywhere it is declared and used, with no change in behavior.

The adapter is a BaseAdapter that holds a Context and an ArrayList of ResumeBrowsingCompanyInfo and shows the company name and browsing date in each row. MyJoobbeReadMyResume imports it, declares its m_adapter field with that type, and constructs it in the setup that inflates my_joobbe_read_myresume. There it is wired to the company_list ListView along with the scroll and item-click listeners. Nothing in this misspelling is functional. It is only a naming defect that makes searches for "Resume" miss this class.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. An app module like this probably has no outside callers that need the old name. Since Java ties the public class name to its file name, the adapter's source file has to be renamed too. The class declaration, the constructor, the import, the field type and the instantiation all change together. I still need to search the project for any other reference to ReadMyRessumeCompanyAdapter, including code, any XML, and ProGuard rules, so that nothing is left dangling. No behavior changes, so the check is that the project compiles and the list screen still fills in and responds to taps.